The cart test checks the global "全选" tick but never the per-shop "本店全选" tick. We want coverage that tapping the shop's own select-all, found by its visible text, takes that shop's goods out of the total and then, tapped again, puts them back. That way a regression in the per-shop selection is caught.

Today the cart test taps "全选" and waits until the totalCost text contains "98.8". After that it goes straight to the plus button of "手工精油香皂". Nothing touches the shop header's own select-all, so a broken per-shop toggle would pass unnoticed. Both items appear to be in one shop, since the full total is 98.8. Unticking that shop should therefore bring the total to "0.00", and ticking it again should return it to "98.8".

I want to reach the tick through Harness.touch by its word "本店全选", the way a user would. Looking it up by a view id would tie the test to layout internals, and the other test in this change also moves to touching by text. I run a two-step loop over the expected sums. Before each tap I lay out the decor view and idle 1300 ms, the same settle the later plus tap gets, so a repeated tap is probably not swallowed by a click debounce. Each step asserts that touch found the view, then waits up to 3000 ms for totalCost to contain the expected sum, with that sum as the failure message. Ending on "98.8" leaves the cart in the state the rest of the test expects.